Skill scripts are stored in the same record type as monsters, and the fields that drive skill behaviour still carry monster-style names that say nothing about what they do for a skill. The status-effect chance sits in `defenseType`, the status id in `attackType`, the duration in `evasion`, flat heal power in `experience`, and the gold cost in `respawnTime`. This makes the battle and skill code very hard to read or change without breaking something. The fields should be named for what they mean to a skill, and battle behaviour should stay exactly as it is now.

In BattleUnit the skill script is a Monster, and its fields are read under names that do not fit how they are used. When a talent of kind 1 to 4 modifies a skill, it sets `defenseType` to `Math.min(100, amount * talent.level)`. It sets `attackType` to 2, 11, 10 or 13 and `evasion` to 5, and kind 1 also sets `accuracy` to 10. The effect handler for case 16 then calls `canApplyBuff(attackType, defenseType, accuracy)` and `setBuff(attackType, accuracy, evasion)`. So `attackType` is the status id, `defenseType` is the chance to apply it, `accuracy` is its value and `evasion` is the number of turns. Case 17 passes `weaknessType` to `applyBuffById`, so that field is the status a skill cures. Case 11 switches on `rank`: 3 heals directly and 4, 5 and 6 go to `applyHealEffect`, so `rank` is really the effect kind.

The heal routine in `applyHealEffect` shows the rest. The HP amount is `percentOf(maxHp, hitPoints) + experience`, and the MP amount is `percentOf(maxMp, magicPoints) + goldReward`. That makes `hitPoints` a percent, `experience` a flat HP amount, `magicPoints` an MP percent and `goldReward` a flat MP amount. Nothing is broken in how it behaves. The trouble is that anyone reading `goldReward` inside MP healing will draw the wrong conclusion, and the next person to edit this code is likely to introduce a bug.

I want to give the fields skill names: statusChance, statusId, statusTurns, statusValue, effectKind, cureStatus, powerPercent, powerFlat, mpPowerPercent and mpPowerFlat. In other places the same type also needs targetType, iconIndex, baseMpCost, goldCost and useContext. The code suggests I could instead pull skills out into their own class. But Monster is used for `learnedSkills`, `skillDefs`, `unit.script` and the target and menu logic, so splitting it would touch the loaders and every array type. A rename keeps the type and the data layout as they are and changes only the names, so behaviour cannot change as long as I map each field consistently.

The risk is argument order. `canApplyBuff` takes (id, chance, value) and `setBuff` takes (id, value, turns), so I have to rename each one in place and not reorder anything. In the talent code, case 1 sets the value field and cases 2 to 4 do not, and that difference has to stay. `element`, `monsterId`, `name` and `description` keep their names. I still need to check whether any code reads these same fields on real monster records, because there the new names would read oddly. I also need to check the parser that fills `skillDefs`.

Other files move with this. GameData copies every field in `setupUnit` and uses `respawnTime` as the gold cost in both the affordability check and `payForSkill`. BattleScene switches on `tier` for target selection, cursor drawing and key handling, and `canTarget` reads `rank`, `tier`, `hitPoints` and `experience`. MenuScreen uses `dropTable` as the icon index and `family` to decide whether a skill can be used outside battle. All of these have to be renamed together or the build breaks. The debug println labels can stay as they are.

A test should show that behaviour did not change. A percent-plus-flat HP heal, an MP heal and the combined heal should produce the same amounts as before. A talent-modified skill should apply the same status id, chance and turns. Gold and MP should be deducted by the same amounts. Each target type should select the same targets.